After an avatar upload, the profile screen tries to read the server's reply as a JSON file description. It builds an object from it that nothing ever uses, and prints a stack trace whenever the reply is not JSON. The stored avatar path already comes straight from the reply. The handler should just store that path, without the pointless parsing or the misleading noise.

The upload runnable in UserInfosActivity calls FileProcess.uploadFile(tempFile) and, when the result is non-empty, does two things. It builds a FileDetailInfo by reading fileName, size, suffix, src and hashCode from the result as a JSONObject, catching JSONException with printStackTrace. Separately, it copies the raw result through a StringBuilder into userInfo.setHeadUrl. The detail object is never read after the try block. The old comment describes the stored path as src followed by hashCode, which suggests the upload already returns that path as plain text. If so, the JSON constructor probably throws on every successful upload and leaves a stack trace in the log for no reason. Whatever uploadFile returns, the parsing has no effect on what is stored.

I considered the other route the code suggests: using detail.getSrc() plus getHashCode() to build the path. That would change what gets saved and depends on a reply format I have no reason to believe in. So I am keeping the stored value exactly as it is and deleting the parse. That also removes the imports of FileDetailInfo, JSONObject and JSONException from this file. I am rewriting the comment to say plainly that the result is the server path, src followed by hashCode. The empty-result guard stays as it is. A test should check that after a successful upload, the head URL equals the upload result string unchanged.